The shared test helper that sets up a poker table in the console-server test base returns the output of the final join commands. Callers probably never use that value, so the signature suggests more than it delivers. The helper should just set up state. Separately, SignClickListenerTest fetches a full block position only to compare the X coordinate. It should read just that value.

setUpTable in ConsoleServerTest joins alice and bob, ops alice, sets the area, lobby and spawn points, and places five public card signs at 1–5 65 0. It then returns the string from run("alice /poker join", "bob /poker join"). I should grep the subclasses to confirm that nobody reads that return value. Tests that care about join output run the commands themselves and check the result. So I'll make the method void and keep the final join as a plain call. That keeps it a setup step, and any future test that wants the join text has to ask for it on purpose.

In the same cleanup, SignClickListenerTest has a position helper that builds an int array from a Location, but every assertion only uses index 0. I'll replace it with a blockX helper and drop the Location import. The tests should still assert that bob ends up at X 1 after joining and at X 9 after leaving.